ItemFragment launches the filter screens FItemLeft and FRight with bare numeric "type" values of 64 and 15. These magic numbers are hard to read and easy to get out of sync with the code that reads them. Named values should be used instead, with no change in behavior.

In ItemFragment, two handlers stop list scrolling and then open filter activities. One starts FItemLeft with "type" set to 64. The other starts FRight with "type" set to 15. Both also pass catename, start and end. The numbers have no stated meaning here, and the receiving activities probably switch on them. If someone renumbers a case on one side, nothing ties the two ends together. I'll route both through named entries in Constants, FILTER_ITEM and FILTER_ITEM_RIGHT, and leave the extra keys and the stopScroll calls alone.

The constants must keep the exact values 64 and 15, or the receivers will take a different branch. If Constants lacks these entries, they need to be added. That is outside this file, so I still need to check that. Ideally FItemLeft and FRight would compare against the same constants, though that can follow later. A test should confirm that each intent still carries type 64 and 15 respectively.